The custom-group tests check the move-stock job in two places: once directly against the group view model, and once through the group editor screen, where they drive its move dialog. Neither test shows what a member actually sees. The job should instead be checked from the app's start. The test should open the main screen's custom-group tab, edit groups in the editor reached from there, and confirm the tab shows the moved stock only in its new group. The module-level tests should keep only what still needs them.

EditGroupsTest has a test called aMovedStockLeavesItsGroupForTheChosenOne. It gets a CustomGroupOperationViewModel from Koin with parametersOf(StockSourceType.TW), fetches the member's groups and adds "Chips". It then builds EditCustomGroupActivity with Robolectric and finds the row for 2330 in the edit_stockList_recyclerView of a child fragment. It clicks transfer_touch_view on that row, takes the AlertDialog from ShadowDialog and picks row 1 in transfer_stock_choose_recyclerView. After pressing the positive button, it refetches through the view model until the source group is empty and Chips holds only 2330. The other tests in the file cover adding, renaming and reordering groups on the group page, ending with the onItemMoved/onItemDragOut reorder check.

The problem is where the check happens. It starts and ends in the view model, and it runs the editor with the module's own Koin setup under a bare Application config. That proves the view model and dialog agree with each other. It does not prove that the main screen's CUSTOM_GROUP tab, which a member actually uses, shows the stock moved. CustomGroupJobsTest has the same gap in groupsMadeInTheEditorKeepTheirStocksAndAMovedStockChangesGroup, which calls transferStockToAnotherGroup directly. Two partial checks of one job also drift apart.

I am moving this job into a new app-level test, CustomGroupTabTest, built on AppHarness. It goes to MainActivity and selects the CUSTOM_GROUP tab, then reads each title tab's name with its customGroupCommKeyStockList from CustomGroupFragment.groupResponseMap. It opens MyEditCustomGroupActivity from there and checks the tab again after the move. I could instead patch the module test to also build MainActivity, but that module cannot see the app's activities. The natural home is the app's test tree. One end-to-end path is better than several view-model checks that can pass while the screen is wrong.

Removing the move test here leaves EditGroupsTest without any use of AlertDialog, DialogInterface, CustomGroupOperationViewModel, parametersOf or ShadowDialog, so those imports go. The remaining tests still need Robolectric, shadowOf, loadKoinModules and module, and those imports stay. CustomGroupJobsTest gets the same treatment. Its move test goes, and its search test shrinks to searchHistoryKeepsTheNewestFifty. Its doc comment and its imports follow: assertEquals, assertTrue and the view-model import drop out.

The new test has to pin down several things. The tab first shows the member's starting groups, "自選能力圈" and "自選股1" with 2330. A group made in the editor then appears as a title tab. After a move, the stock is listed only under the chosen group and no longer under its old one. The test also has to clear the intents the first start fires on its own, such as the tutorial. Otherwise nextStartedActivity checks would pick up the wrong activity. Failures should report what was being waited for rather than a bare timeout.